Three things on a place's pages need fixing. When a place is near more than one metro station, each station should carry the colour of its own line. The amenities dialog should still show its list after the screen is rebuilt, for example on rotation. The share chooser should list every app that can take text, including apps whose label is styled text. Today these cases can't be relied on, so users may see misleading station colours, an empty dialog, or a missing share target. The tests for these pages should also cover all three cases.

The place tests today cover the information screen, the amenities dialog and the share chooser, but only in easy conditions. The information test checks that kitchens, labels, hours and contacts appear, yet never looks at metro stations beyond what the fixture holds. The amenities test opens the dialog once and follows a choice into the list screen. The share test registers a single target with a plain label and expects exactly one row. None of that would catch the three faults users run into.

For the stations, I suspect the colour dot is one drawable used for every row, or the colour is taken from one station and applied to all. Either way, the second station comes out in the wrong colour. That still needs a look in the adapter or view code that builds the station rows. What the test should pin down is the visible result. I will add a second station, "Театральная" with "#1E88E5", to the first fixture place. Then the text view for each station should carry, in its right compound drawable, a GradientDrawable whose colour matches its own line: 0xFFE53935 for "Охотный Ряд" and 0xFF1E88E5 for the new one. Reading the colour through getColor().getDefaultColor() ties the test to a GradientDrawable being set in that slot. I accept that, since it is how the dot is meant to be drawn.

The amenities dialog probably gets its items through a field or setter instead of its arguments. When the fragment manager rebuilds it after a configuration change, it comes back with no data. I want it restored with its full list. To exercise that I need an activity I can recreate, so I will build a fresh ObjectDetailActivity through Robolectric's buildActivity with the page's own intent. I will wait for contentLayout to become visible, click amenitiesLayout, idle the looper, recreate, and idle again. Then I find the fragment by "tagAmenitiesDialog" and check that its amenitiesListView adapter holds 3 items. Using a separate controller keeps the page the rest of the test is working with untouched, and the controller is paused, stopped and destroyed at the end so it doesn't leak into later tests.

For sharing, a ResolveInfo's label is a CharSequence. I suspect the chooser treats it as a String somewhere, so a target with a spanned label either breaks the list or is dropped. I will register a second target, "chat", whose nonLocalizedLabel is a SpannableString. The chooser should then show 2 rows. Clicking the first row must still start the share with the place's text, so that assertion stays as it is.

The other test files change alongside this one, covering review refreshes, upload failures, guide reading and profile errors. Those belong to the same sweep, but their fixes sit in their own code and don't touch these checks. Whatever production changes the three place fixes need are still to be made wherever the rows, the dialog and the chooser are built.

I am extending the existing tests instead of adding new ones on purpose. The information, amenities and share tests already open the right screens with the right fixtures, so a few more assertions pin the behaviour without repeating setup. The main edge cases are the colour format the server sends, the moment at which the recreated dialog has a view to query, and label types other than String.